The popular online TTS engines screen does not build. Loading the engine list when the fragment starts does not type-check, and the countdown timer cannot reach the fragment's view binding under the name it uses. The screen should compile, list the popular engines, keep that list current as the stored engines change, and let the countdown work.

Right now the fragment starts loading with `lifecycleScope.launch(block = HttpTtsLoader(this))`. `HttpTtsLoader` is a `SuspendLambda` of arity 2 that implements `Function2<Any?, Any?, Any?>`. To the compiler that is not a `suspend CoroutineScope.() -> Unit`, so the call is rejected. The loader's constructor also needs a completion argument that the call never passes. I am keeping the loader class, because its label-based state machine already collects `httpTTSDao.flowAll()` into `TtsCollector`. In the loader I am giving `completion` a default of null. At the call site I am casting to `suspend CoroutineScope.() -> Unit` with the warning suppressed. At runtime the coroutine machinery calls `create` and then `invokeSuspend`. The loader overrides `create`, so each launch should get a fresh instance that has the real completion.

`CountDownTickTimer` calls `getBinding2()` on the fragment. The binding is probably not reachable from there under that name, so I am adding a small public function that returns it. A test should open the screen and check that only rows of type 1 appear. It should also check that the list updates when the database changes, that collection stops when the fragment is destroyed, and that the countdown can reach the binding.